In `setVideoPadding`, the local holding the bottom offset for horizontal videos is named `dg100`. That name suggests 100 dp, but the value is 110 dp, so readers are misled. It should get a name that says what the value is for, with no change in behaviour.

`setVideoPadding` computes `dp2px(context, 110)` once and stores it in `dg100`. In the `HORIZONTAL_VIDEO` branch it uses that value as the bottom padding of both `mTextureViewContainer` and `mStartButton`, so the video and the start button lift together. The name encodes a number that is wrong (100 against 110), and it would go stale again if the dp value were tuned. Naming the value after its role, `bottomPadding`, fixes that and keeps it true whatever the number is.

I could pull the 110 into a class constant instead. But it is used only here, and the nearby comment already explains it, so a local rename is the smallest clear fix. The literal, the conversion call and both `setPadding` calls keep the same arguments. The `VERTICAL_VIDEO` branch is not touched, so behaviour is identical. No other part of the file refers to the local, and no test beyond the existing padding behaviour is needed.